The contacts tests need to drive the map just as the map tests do. The ad-hoc group test has to put the device at a GPS fix, grab the map once its style is ready, fold the side panel and tap places on the map. Right now it carries its own private copies of that logic, which can drift from the map tests' version. The map tests' helpers should be usable from the contacts test package, so that both packages simulate location, panel and touches the same way.

MapUi is a package-private final class holding the map tests' user-facing helpers. deviceAt builds a GPS_PROVIDER Location and feeds it in as this device's fix. map calls getMapAsync on the MapView found under the decor view, then waits up to 5000 ms for a map with a loaded style. foldPanel clicks the GlancePanel handle when the panel is expanded. tap projects a LatLng to screen pixels, offsets it by the MapView's window location and then taps there. Because the class and these methods have package visibility, AdhocGroupTest in com.vellerex.italk.contacts cannot reach them. So it duplicates deviceAt, map and tap as private methods and inlines the panel folding.

The narrowest fix is to make the class public and open up just the four methods the contacts test calls. I leave everything else package-private, including ALICE_IMEI, because the contacts test already has its own Contacts.ALICE_IMEI. I am not moving the helpers into a shared test utility package. That would touch every map test for no real gain, whereas widening visibility keeps MapUi where the map tests expect it. I also update the class comment so it says outside packages now use it.

On the contacts side, AdhocGroupTest drops its private copies and the imports that only they needed, then calls MapUi.deviceAt, MapUi.map, MapUi.foldPanel and MapUi.tap. One difference is worth a look. The inlined fold waited through Screens.until for the collapse, with a 2000 ms limit. foldPanel's own wait after the click still needs checking to confirm it is equivalent. The test itself should still find Bob's rendered feature, and then show the group-name dialog after the four corner taps.